The shared base library's utility classes are being consolidated, and the old password-encoding and version-lookup helpers that the login API class depends on are going away. Once they are gone, the login, role-switch and related requests in this class no longer build. Every one of these requests still has to send the server the same hashed password and app version string it gets today. Otherwise login breaks for every user, or the backend sees a different version format. The class should use whatever the consolidated libraries provide, with no change in behaviour.

Right now LoginApi builds several request parameter maps by hand. Three of them, the two login variants near the top and the one further down that reads the MAC address itself, put the password through EncryptUtil.encryptPassword before storing it under "password". Six places in total, those three plus the three maps that carry "supporter", "system" and a random "uuid", fill "version" from VersionUtil.getVersion(context). Several other values in those maps already come from AppUtil or AppConfig: imei, channel, model and serial number.

The need comes from outside this class. The base library is being reshaped. AppUtil is becoming a single general helper that also covers version info, and callers elsewhere, such as the web bridge and the about screen, are moving off VersionUtil, PackageUtil, EncodeUtil and similar classes onto AppUtil, DeviceUtils and the network library's Md5Utils. As long as this file still imports EncryptUtil and VersionUtil, it ties the party library to classes that are on their way out.

For the version string, AppUtil.getVersionName(context) is the natural choice. Other callers already use it for the same purpose, and AppUtil is imported here anyway. For the password, the obvious candidate is Md5Utils.md5 from com.bradeno.networklib.util, the same helper the web bridge now uses in place of EncodeUtil. I could keep a private wrapper inside LoginApi. But the request sites are simple one-liners, so calling the shared helper directly at each site is clearer. I will drop the two baselib imports and add the Md5Utils one.

The real risk is in the equivalence, not the compilation. I still need to confirm what EncryptUtil.encryptPassword actually produced. If it was a plain MD5 hex digest, the swap is transparent. If it added a salt, used a different hash, or produced uppercase hex where Md5Utils produces lowercase, or the reverse, the server will reject every login. The same goes for the version: I have to check that VersionUtil.getVersion returned the versionName and not the versionCode or some composite string, because the backend may gate features on it. I also want to know how each helper handles a null or empty password and a missing package, so that a failed lookup does not turn into a crash where one used to yield an empty string.

The other call sites across the project that use EncryptUtil or VersionUtil need the same treatment before those classes can go. The party library also has to depend on the network library for Md5Utils to resolve, so its build configuration needs a look. The remaining lines in these methods, including the channel metadata selection based on TFPartyClient.Product.TRADEMERCHANT and the nested params_ maps, stay as they are.

A test should build each of the three password-bearing requests with a known password and assert that the "password" value matches the value the old encoding produced for that input. That exact string is what the server stores, so the test pins it down. A second test should assert that "version" equals the package's versionName for every request that carries it, including the three uuid-based maps. That catches any drift between the old and new lookup.